The feature data classes, including DirectConversationPagingSource, depend directly on Apollo's ApolloClient and on Apollo's Optional.Present and Optional.Absent. They should instead use the project's own GraphQL client and optional-input types, so that feature code is not tied to the Apollo library.

DirectConversationPagingSource takes an ApolloClient in its constructor and hands it to GraphQlPagingSource. It also imports Optional.Present and Optional.Absent straight from Apollo's api package. The same pattern shows up in the other loaders and paging sources, such as GroupLoader, UserLoader and CallFlowPagingSource. Each of them couples the feature layer to Apollo's concrete types.

I will switch the constructor parameter to GraphQlClient and import Present and Absent from the shared package. This matches what the sibling files use. I am not wrapping the calls locally in each file: a shared abstraction keeps every paging source consistent. For the same reason I keep the Present and Absent names instead of the PresentInput and AbsentInput naming used in the contact notes source. That also means the existing call sites should read the same, as long as the shared Present and Absent behave like Apollo's.

GraphQlPagingSource probably has to accept GraphQlClient, and I still need to check that. Every place that constructs this class with an ApolloClient will also need to change. A test should confirm that a null cursor still sends the input as absent rather than as an explicit null.